The scratch game screen does not build against the Volley and ScratchTextView libraries the app depends on. Its imports, listener callbacks, request parameter hook and queue calls use short, unclear names that those libraries do not provide, and a toast goes through an unclear helper. The win and bonus dialogs are also created without any layout. The screen should compile and behave as intended. User data and point updates should post to the server with the right parameters. Scratching should trigger the reveal flow, and the dialogs should show their content.

Right now this activity imports Volley classes from packages like c.a.b and c.a.b.w, and the classes it uses are DefaultRetryPolicy, Request, RequestQueue, Response, VolleyError, StringRequest and Volley. Every Volley and reveal listener callback overrides a method called a(...). The POST parameters come from an override called q(). The queue is built with Volley.a(this), the retry policy is set with a(...), and the request is enqueued with a(...). The scratch view is revealed with b(), and its two listener methods are both named a. None of that matches the public APIs of Volley or the cooltechworks ScratchTextView. With @Override in place the file cannot compile. Even if it did, an unrelated q() would not supply the parameters, so the email and other fields would probably never reach the server.

The fix is to use the real names everywhere. That means the com.android.volley and com.android.volley.toolbox packages, plus onResponse, onErrorResponse, getParams, Volley.newRequestQueue, setRetryPolicy and add. On the scratch side it means reveal(), onRevealed and onRevealPercentChangedListener. I could write a thin wrapper that keeps the short names and forwards to the libraries. That would only keep an unreadable layer alive, and Scartch_Card and the new Login_Activity and Payment_History already use the standard names directly. Matching them keeps the activities consistent. The retry policy values stay as they are: 50000 ms timeout, 1 retry, backoff 1.0f. The URLs, appConfig.userDataUrl and appConfig.rateUpdateUrl, stay unchanged too.

The toast in the ad-completion path goes through e.a.a.e_2.a(...), a helper whose meaning is unclear. Toast is already imported here, so Toast.makeText with the same Bengali message and Toast.LENGTH_LONG does the job plainly. I keep the surrounding logic as it is: dismissing the dialogs, resetting the cart with addCart(-getScart()), submitting "scart_55coin", and starting the 120000 ms timer.

winDialog and bonusDialog are created with new Dialog(this) and never given a layout. I'll set win_layout and bonus_layout right after creating them. That way any view lookups on those dialogs, probably in showWinDialog and the bonus flow, find real views and don't get null. I still need to check that those methods don't call setContentView again, because that would inflate twice and could drop listeners already attached.

For edge cases, the error listener in fetchGameStatus calls fetchGameStatus again. Renaming it to onErrorResponse means that retry loop now actually runs on failure, with no limit on attempts, so it deserves a look. The error listener in submitPoints stays empty, and loadingDialog is still dismissed only on success. The onRevealed body spins numbers over a 10000 ms countdown at 200 ms ticks. Now that the callback actually fires, reveal() from the buttonid handler drives it for real.

Other activities need the same treatment. Scartch_Card already moves to the standard names and to getSupportActionBar(). Whatever other screens still use the short names will need checking. The build also needs a real Volley dependency declared rather than a bundled copy under odd packages.

A test should pin down a few things. The params map from getParams contains the user's email. A request built here carries a DefaultRetryPolicy with the 50000 ms timeout. Calling buttonid triggers the onRevealed path and clears the text. Both dialogs have a content view set after onCreate, so findViewById on them returns non-null for the expected ids. A plain compile of the module is the first check, since at present the file cannot build at all.